The launcher misbehaves in three ways. When the main class is missing or its main throws, startup just ends silently and the user is never told. A launcher jar stored under a path containing a plus sign is not found, because the plus turns into a space. And the jar is opened for the library check and for extraction but never closed. Failed starts should reach the launcher so it can report them, plus-sign paths should work, and the jar should be released.

Right now runMain wraps the class lookup and the reflective call of main in a catch that swallows every exception, so a ClassNotFoundException or a failure inside main leaves nothing behind. I will rethrow as a RuntimeException carrying the original cause, rather than changing the signature to a checked exception, so existing callers still compile while the caller can catch it and tell the user. I still need to check that the launcher's caller actually reports it. The javadoc should say that failures are thrown, and the old comment saying failures are swallowed has to go.

getSelf runs the code source path through URLDecoder, which follows form-encoding rules and turns '+' into a space. So a jar in a directory with a plus in its name resolves to a file that does not exist. Escaping '+' to %2B before decoding keeps a literal plus while %20 still becomes a space. Switching to URI-based decoding would be another option, but this one is the smallest and keeps the current fallback to the raw path when decoding fails.

In the startup path, new JarFile(getSelf()) is created twice and neither is closed, which probably keeps the file handle open for the life of the process. I will keep the isLibLoaded result in a local and close that jar before branching, and use try-with-resources around loadPackage. A test should call runMain with a class name that does not exist and check that a RuntimeException escapes with a ClassNotFoundException as its cause.